In a one-to-one chat, messages I send myself never show up in the conversation when they come back through the event bus, because the screen only accepts messages the partner sent to me. Also, loading older history asks the server for the wrong range once the list holds rows that are not messages. Both directions of a session should appear, and paging should count real messages only.

Right now addMessageModel in SingleChatActivity accepts a bus message only when its "to" is the current user and its "from" is the partner taken from the session id. Anything going the other way, such as my own outgoing message and the copy that the ack re-keys with the server id and time, is dropped. A test that sends text, faces and gif faces then waits on the bubble's status would see nothing. Comparing the message's session id with getSessionModel().getSessionId() covers both directions and still drops other sessions. It is simpler than adding a second from/to case. It does rely on every incoming and outgoing MessageModel carrying a filled-in session id, which I still need to confirm. Otherwise a null would silently drop messages.

The paging check compares the session version against getAdapter().getCount() and derives "over" from it. The adapter also holds rows whose data is not a MessageModel, and the test helper already filters on that. So getCount() overstates how many messages are loaded and shifts the requested range. I use a message-only count instead, which the adapter has to provide. Tests should pin down that a sent message appears and gets the server id after the ack, and that a failed send can be resent from its bubble.